The comment screen's like code is confusing: liking calls methods named "remove…", unliking a post calls "addPostLike", and callbacks clear pending-task fields whose names don't match their request. Naming should match behaviour so readers can tell which request each toggle sends and which flag resets.

Today the toggle listeners call owner methods whose names say the opposite of what happens. LikeToggleListener calls addLike to like a post and addPostLike to unlike it. CommentLikeToggleListener calls removeLike to like a comment and removePostLike to unlike it. The callbacks also pair up oddly. PostLikeCallback and CommentUnlikeCallback clear likeTask, while PostUnlikeCallback and CommentLikeCallback clear postLikeTask. CommentUnlikeCallback even carries a comment explaining that split. The map helpers are called addToLikedCommentsList and removeToUnLikedCommentsList.

I want one scheme: addPostLike, removePostLike, addCommentLike and removeCommentLike, plus putLikedComment and removeLikedComment for the map. I also want mLikeTask to be cleared by both like callbacks and mUnlikeTask by both unlike callbacks, and the m prefix on fragment fields (mLikedPost, mCommentAdapter, mCommentEditText). Documenting the old pairing would keep the mismatch alive. The fragment must set mLikeTask and mUnlikeTask where each request starts, which probably needs a look, because it may change which in-flight guard blocks which toggle. A test should check that each callback, on success and on failure, nulls the task field that its own request set, so the next toggle is not blocked.